The ad classes that record the last load time under LOADTIME each declare a throwaway SharedPreferences and Editor just to write one value. This is noise repeated across every ad type. The write should be a single, consistent statement everywhere, with no change in when or what gets stored.

In the Facebook interstitial's onAdLoaded, I see three steps after setting isLoadSuccess and isLoading. It fetches the app's private SharedPreferences by package name, keeps an Editor in a local, and commits LOADTIME with the current time. The same pattern appears in the Admob interstitial, the IronSource ready callback, the native banner and the native full ad. Neither local is used again, so the pattern is noise rather than a bug.

I'll chain the calls in place: get the preferences, edit, putLong, commit. Same preferences name, same mode, still commit rather than apply, so timing and durability don't change. I could pull this into a helper in a base class like AbsFullAd. But the class hierarchies differ, since the native banner extends AbsAdView, so inline chaining keeps each class self-contained. A test should check that LOADTIME is written only on success here, and that the listener still fires afterward.